During a robot upgrade, the upgrade screen can sometimes keep polling forever, or run several polling timers at once after it is resumed without first being stopped. The wait should always end after the allowed consecutive failures, with the progress dialog dismissed, and only one timer should run.

The polling path retries getUpgradeProcess while getUpgradeProcessErrorTimes is below 60, and it gives up only when the count is exactly 60. If the counter ever steps past 60 without landing on it, perhaps through overlapping callbacks, nothing clears isGetUpdateProcess or dismisses upgradeProcessDialog, and the screen stays stuck. I'm making the give-up branch a plain else, so any count of 60 or more ends the wait. The second problem is setTimer, which builds a new MyTimeTask each call and relies on onStop to stop the old one. A resume that is not paired with a stop therefore leaves the old timer running, and that may well be how the counter gets bumped twice.

Calling stopTimer at the start of setTimer is better than tracking pairing in the lifecycle callbacks. It assumes stopTimer copes with a null task on the first call, which still needs a check. Tests should cover resuming twice without a stop, which should leave one timer running. They should also check that a counter above 60 still dismisses the dialog.